Replacing a to-many association through its setter, such as the TLV data ID sets on SOMEIPTransformationISignalProps, can fail or leave stale members. The old members are removed while the returned collection is still being iterated. Setting a new collection should cleanly drop every old member and attach the new ones without raising a concurrent modification error.

The setter first fetches the current collection with getTlvDataIds(), getTlvDataId0s() or getTlvDataIdDefinitions(). It then loops over it and calls the matching remove method for each entity. The remove method probably modifies the same backing set that the loop is iterating. With a fail-fast iterator, that throws ConcurrentModificationException after the first removal. If the collection is ever not fail-fast, elements can be skipped instead. The fix I want is to iterate over a snapshot by copying the entities into a new ArrayList first, then removing each one. I prefer this to calling clear() on the set, because the remove methods probably also maintain the opposite end of the association, and a bare clear would skip that.

The same pattern appears in many other classes, including Map-valued ones where I copy values(), so I apply it there too. A null collection stays a no-op. A test should set a collection holding several members, then set a different one, and check that no exception is thrown and only the new members remain.